In the agent window, the Help entry under the About menu does nothing when clicked. It should open the product's online documentation in the user's default web browser. Right now users who look for help there reach a dead end.

In FileFreakAgent, mntmHelp is built under menu_2 and given the text "Help", but it has no selection listener, so picking it has no effect. The simplest fix is a SelectionAdapter whose widgetSelected hands the documentation URI to java.awt.Desktop's browse. I'm choosing Desktop over SWT's Program.launch to match the URI-based browse call. That means importing java.awt.Desktop and java.net.URI.

The listener has two edge cases. Desktop may be unsupported on some platforms, such as a headless setup or certain Linux desktops, so I check Desktop.isDesktopSupported() first; if it is false, the click quietly does nothing. browse and the URI constructor can throw checked exceptions, so I catch Exception and pass it to LestLogger.getInstance().writeLog, as the dialogs' setupPosition does. The docs address is a placeholder, and the real one still needs confirming. Testing this is mostly manual: clicking Help should open a browser, and clicking it on an unsupported environment must not crash.